When the scan flow reaches the capturing step, the expected document type for the current side is only written to the capture log. Nothing is done with it, so the recognizer may still accept other document types. The capture should restrict recognition to the expected type of the current side, for both single-sided and two-sided documents, so wrong documents are not picked up.

Right now the CapturingStep branch in StateMachineJob records the documentType for SingleSideState, or the currentSide's rootDocumentType for TwoSideState, through viewModel.captureLog.record(ParamChecks.describe(...)). Then it advances to CompletedStep. For a non-front side it first waits 2550 ms. The type we already compute is never passed to the recognizer, and that is the gap. I'll hand the same ParamChecks.describe result to viewModel.genericDocumentRecognizer.setAcceptedDocumentTypes. That way the conversion and the per-side selection stay exactly as they are, and so do the delay, the step transition and which side gets the delay. The comment above the when block needs to say that recognition is restricted, not logged.

I still need to confirm that the view model exposes genericDocumentRecognizer and that the setter accepts whatever describe returns. If it doesn't, describe or the recognizer API needs adjusting in those other files. I should also check whether any tests or consumers rely on captureLog entries, since those entries will no longer appear. A test should check that each side's type is set on the recognizer before CompletedStep is emitted. For a back side, it should be set before the delay. In the two-sided case, the front and back sides should each set their own rootDocumentType.